In the profession adapter's binding code, the preference icon URL is copied into a second local variable that adds nothing and makes the null/empty handling harder to follow. The same redundant-alias pattern appears in several mappers and view holders. Remove it without changing behavior.

Right now the binding reads `preference.getIconImage()` into `iconImage` and checks that it isn't empty. Then it copies it into `iconUrl`, runs `Intrinsics.checkNotNullExpressionValue` and a second `TextUtils.isEmpty` check on that copy, and finally passes `iconImage`, not `iconUrl`, to `ImageLoader.loadImageWithErrorRes`. The alias points at the same string, so the check and the load already work on identical data. The extra name only makes a reader wonder whether two different values are involved. I'll drop `iconUrl` and run the null check and the inner emptiness check directly on `iconImage`.

I'm deliberately not removing the inner duplicate `isEmpty` check or the null-check call in this pass. That is a separate cleanup, and keeping them means behavior stays exactly as it is, including the else branch for empty URLs.

The same pattern needs the same fix in `PollViewHolder`, `ProfileImageMapper`, `ReactionsListMapper` and `StoryReactorsMapper`. In each, a `Collection`/`Iterable` alias of an already-typed list should go, so the original variable is used directly.

A test should confirm that a non-empty URL still loads with the placeholder error resource, and that empty or null still takes the else path.